Several branches of the NavigationFunction0 dispatcher cast and construct types whose names are unclear, such as a0.i_2, a0.y_2 and c6.q_2. A reader cannot tell what is being handled: a back stack entry, a controller, a deep link, an HTTP/2 connection. This makes the navigation-controller setup and the connection ping branch hard to review and to change safely. The wanted outcome is that these spots refer to the descriptive navigation, lifecycle, fragment and HTTP/2 type names that neighbouring code is also moving to. Every branch must behave exactly as it does now.

NavigationFunction0 switches on a class id. Case 25 reads an entry's k field and calls b() on it. Case 26 fetches a saved-state-handles holder for a ViewModelStoreOwner. Case 27 checks a uri pattern and builds a deep link from it. Case 28 builds a controller for a NavHostFragment, detaches the lifecycle observer from any previous owner, registers the dialog and fragment navigators, restores saved back stack states, and sets a graph from either graphId or the fragment arguments. The default branch pings an HTTP/2 connection and, on IOException, shuts it down with PROTOCOL_ERROR for both codes. The logic is fine. The problem is that many types in these branches go by a name like a0.s_2, a0.z_2, c0.d_2 or androidx.lifecycle.m_2, so the intent only becomes clear from the way the values are used.

The files that change alongside this one are converging on the same vocabulary. The HTTP/2 callback now says Http2Connection, Http2Stream and ErrorCode. The Function1 dispatcher now says NavDestination, NavGraph, Navigator, NavOptions and NavBackStackEntry. This file should match, so that the same class reads the same everywhere. Otherwise someone searching for NavHostController would miss its construction here.

I'm keeping fully qualified names at each use rather than adding imports. The file already writes androidx.navigation.internal.k_2 and androidx.lifecycle.O_2-style references inline, so this stays consistent and keeps every edit local to the line it touches. I'm also deliberately not renaming types whose role I can't state with confidence: androidx.navigation.internal.k_2, androidx.navigation.internal.g, a0.L, H3.b_2, E5.g and r5.o_2 stay as they are. A guessed name would be worse than an unclear one. The only member rename is in case 26, where O_2.e becomes SavedStateHandleSupport.getSavedStateHandlesVM. That only holds if it is literally the same function, so I need to confirm the helper exists under that name with the same signature.

Member accesses stay untouched. That includes entry.k.b(), navController.b, navControllerImpl.q, r and m, lifecycle.b(observer), connection.z.h(2, false, 0) and connection.a(...). The renamed classes must therefore expose exactly these fields and methods, which the compiler will check. The subtler risk is at runtime. Each cast on this.target has to hit the class that callers actually pass in. If a descriptive name resolved to a different class than the old one, the code would still compile against similar members but throw ClassCastException. So I'll check that each new name denotes the same class the old one did, especially for NavHostController versus a plain controller and for the Lifecycle that getLifecycle() returns.

Other code that mentions these same types still needs a look, and it should move in the same step so nothing is left with mixed names. That covers the HTTP/2 reader task, the navigation Function1, BaseDialogActivity and its Hilt managers, plus any further callers. The build is the main gate, because a missed reference simply won't resolve.

A test should pin down the behaviour that must not shift. Case 27 should return a deep link carrying the given uri pattern. Case 28 with an unattached fragment should throw IllegalStateException with "NavController cannot be created before the fragment is attached". With an attached fragment and a graph id present in the fragment arguments, it should return a controller whose graph is set. In the default branch, an IOException from the ping should lead to connection.a being called with PROTOCOL_ERROR twice, and the unit value r5.o_2.a should still be returned.